The game activity has accumulated code that does nothing useful and makes it harder to read. There are no-op string concatenations and casts, floor calls wrapped around integer division, an empty conditional, and a help-reset block that appears to duplicate the one just before it. None of this changes behaviour, but it hides what the code really does and draws IDE warnings. I want this noise gone and the logic left exactly as it is. Board-edge calculations, line drawing, hint clearing and click handling must behave identically afterwards.

Several spots in this activity do work that has no effect. In `scoreTime`, `dispTime` is already a String from `util.milli2DateString`, so appending `""` to it changes nothing. The left/right scan in the board update computes a row start with `(int)(Math.floor(wRi / frame_cols) * frame_cols)`. The line-drawing code does the same for `lfy` and `lty`. In every case the division is between ints, so Java has already truncated it. `Math.floor` only widens that int to a double and the cast brings it back unchanged. Because floor is applied after the truncation, it cannot change the result even for a negative index. So the plain integer expression is exactly equivalent. I also want it, because it stops implying that floor semantics are doing something.

The two `setOnClickListener((View.OnClickListener) this)` calls cast the activity to an interface it already implements according to its class declaration. The cast is redundant. In the redraw loop, `if (PB[i] == 9) { }` has an empty body and only evaluates an array read, so deleting it has no observable effect.

The one spot that needs real care is the `if (nowHelp)` block at the end of the hint-clearing method. It restores the two hint tiles' images and resets `nowHelp`, `hNum`, `hPl` and `hPm`. The block directly before it ends by zeroing `hPl` and `hPm`. I believe it is the same reset, which would make the second block either unreachable or a repeat. Before deleting it, I still need to confirm that the preceding block runs under the same condition and clears `nowHelp` and `hNum`. If it does not, the second block would run with `hPl` and `hPm` already at 0 and redraw cell 0. That would be a wrong image, not a wanted effect. Either way, dropping it should not lose any intended behaviour. I will check this rather than assume it.

I am deliberately not restructuring anything beyond these spots. I am not renaming fields or rewriting loops, because the goal is to remove noise without the risk of changing game logic. No other files need to change.

For verification, the useful checks are concrete. Row-start indices for the left/right scan should match the old formula for every cell index in `frame_cols * frame_rows`. The line endpoints `lfy` and `lty` should be unchanged for all cell pairs. After a hint is shown and cleared, both hinted tiles should show their normal image, `nowHelp` should be false, and the hint state should be reset. Tapping any cell should still reach `onClick` with the right tag, and the timer text should display the same string as before.